The configuration component wrappers call RxJava through unclear type and method names, such as a_2 and a(...), so it is hard to tell what forwarding an error actually does. They should use the readable RxJava subject API, so the behaviour can be understood and maintained alongside the rest of the package.

Right now ComponentOnError holds a componentSubject typed as a_2 and casts its receiver to that type. In emitError it calls a(p1), which is meant to forward the Throwable as an error and end the stream. getOwner reports a_2's class. The same unclear names run through ComponentOnNext, which calls a_(p1), and through ConfigRepository, which builds the subject with a_2.d(). Nobody can confirm from the names alone that a is onError. So I'm switching this class to io.reactivex.subjects.BehaviorSubject and calling onError explicitly. I'm doing this at the same time as the sibling wrapper and the repository, because the constructor argument has to match the subject field's type.

The receiver cast and the class that getOwner returns need to name the same type. That keeps the reflection metadata consistent with what is actually invoked. A test should pin this down. A BehaviorSubject passed through emitError should terminate with that exact Throwable, and later observers should get the error. getOwner should return the KClass for BehaviorSubject.